The analytics tracker crashes in two situations. One is when a session starts before the orientation toggle controller exists. The other is when the user-profile response arrives with an empty profile list. Both cases should be tolerated so that session tracking and profile handling keep running without a crash.

In startSession, the code calls toggleController.getOrientation() directly while building the trackSession call. If toggleController has not been set yet, that call throws a NullPointerException before the session is recorded and before flushPendingEvents runs. The simplest fix is to pass null for the orientation when the controller is missing. That still records the session, and pending events still get flushed. I'd rather keep the session than skip it. I still need to check whether eventBuffer.trackSession handles a null orientation properly.

In the profile onResult callback, the guard already returns early when response, $bean or $bean.list is null. It then calls $bean.list.get(0) with no size check, so an empty list throws. Adding an isEmpty check to the same early-return matches the existing comment: nothing is set when data is missing. Tests should cover a null toggleController at session start and an empty profile list in the callback.